The task-detail fragment still imports activity, common, data and model classes from the old `com.example.beixin` package paths. Several of those classes are moving to `com.example.belvavio`, and other screens are already being pointed at the new paths. The teacher-avatar helper in `CommonUtils` is also being replaced by a dedicated avatar call. Until the fragment follows, it will not compile against the reorganised classes. Once updated, the task detail screen should build and show the teacher's avatar as before.

Right now this fragment imports `WebViewActivity`, `CommonString`, `CommonUtils`, `TimeUtils`, and several models from `com.example.beixin` packages. These are `BaseModel`, `NormalCallBack`, `TaskDetailDetailsModel`, `TaskDetailModel`, `TaskYanchang` and `TongzhiDeleteModel`. The other files in this reorganisation point the same kinds of classes at `com.example.belvavio.*`. So these classes are probably moving, and the old imports will stop resolving. While filling in the task header, the fragment also calls `CommonUtils.loadImage` with the teacher's name, sex, the avatar view, the photo and 15. That call is meant to load a person's avatar, and the matching method on the relocated utility is `loadAvatar`, taking the same arguments.

The move is not wholesale. The adapter, widget and wheel-picker imports stay under `com.example.beixin`, and other files keep some beixin paths too, such as `SpUtils` and `UploadFileModel`. So I only repoint the specific classes that moved, rather than doing a blanket package rename in this file. I keep the `loadAvatar` argument list identical to the old call, including the trailing 15. That way the teacher's name, sex and photo still reach it in the same order, and the fallback behaviour for a missing photo should be unchanged. I still need to confirm that the relocated `CommonUtils` keeps `formatTimeAgo`, because this fragment still calls it.

Other files change alongside this one: presenters, settings, the course table and the contact fragment. Anything else still using `loadImage` or the old package paths needs a sweep. Testing should check that the module compiles and that the task detail header still shows the teacher's avatar, name and formatted time.